ImageSource still types its buffered source and its file system with unclear aliases (j_2, t_2) instead of the real okio types. Readers and callers have to guess what those are. The class should expose BufferedSource and FileSystem directly, so its API reads plainly and fits the rest of the codebase, which is moving to the real library types.

Today ImageSource takes an optional j_2 as its buffered source and returns j_2 from source(). Inside source(), it stores m_2.a in a value typed t_2. These names say nothing. The class is really working with okio's BufferedSource and FileSystem, and the code around it is being moved to named types such as LayoutDirection, Density and State. I want to change the constructor parameter, the return type of the source() override and the local fileSystem type to okio.BufferedSource and okio.FileSystem, and swap the imports to match. I keep m_2 because m_2.a is still the value being read.

Behaviour should stay the same. The check(!closed) call still throws once the source is closed. A given buffered source is still returned. With no buffered source, the method still throws NullPointerException. The base Source's declared return type probably has to move to BufferedSource as well, and I still need to look at callers that pass j_2. A compile check plus a test covering closed, present and absent sources would pin this down.